Each screen has the league data server's address typed in separately, and the screens don't even agree on the host. The results screen should take its server address from one shared, overridable setting, so the app can point at another server without editing every screen.

Right now the English results screen starts a Results_scorer_FetchDataTask with a full hard-coded address for ethio_result.php. The other results, table, top-scorer and fixture screens do the same, and their hosts differ from one screen to the next. Moving the app to another server, or pointing it at a test one, means finding and editing every literal, and one can easily be missed. I'll keep only the path in each screen and build the full address from one helper. The helper reads a JVM system property each time a fetch starts and falls back to a built-in default. This is lighter than threading a base URL through each activity or task constructor.

Because the property is read on every fetch, an override takes effect on the next load or refresh. Paths must start with a slash. A base value ending in a slash would give a doubled slash, so I should note that. Screens that used a different host will now go to the default, which is probably what we want but needs a check. Every fetch call site has to switch over. A test should pin down that, with no property set, the result is the default host plus the path, and with the property set, the override replaces the host.